The colour-picker swatch click handler still uses raw packed Longs and opaque colour wrappers. The rest of the colour picker now uses plain Compose types. Swatch selection should hand the chosen index and its Compose Color directly to the caller, so the picker code stays readable and type-safe.

ColorSelectCallback stores the colour as a raw Long. Its invoke() re-wraps that Long into w0.u_2 before calling onSelect with the index. It extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. The swatch row around it is moving to idiomatic Compose: drawSwatchRow now takes List<Color> and onSelect of type (Int, Color) -> Unit. So this callback has to take a Color and pass it through unchanged, with no packing step.

I'll declare the class as implementing () -> Unit rather than subclassing the internal Lambda base. Color is a value class, so I'm dropping @JvmField on it and keeping it on index and onSelect. The wrapping comment becomes a plain description. Whatever creates this callback probably needs checking, to be sure it passes a Color and not a packed Long. A test should check that invoke() calls onSelect exactly once, with the same index and an equal Color.